In the store goods search screen, closing the filter panel leaves the window dimmed behind its content even though the alpha goes back to normal. The screen should return fully to its undimmed state every time the filter is dismissed.

Two places in MyStoreGoodsSearch handle the end of filter mode. Each sets the window's alpha back to 1f, resets isfilterCb to false, sets the edit button text back to "编辑", and hides shangjiaLayout. Both also call addFlags with FLAG_DIM_BEHIND. That is backwards for a restore step: the flag stays set on the activity window, so the dimming persists after the filter is closed. What is clearly meant here is to undo the dim, not apply it again.

The fix is to call clearFlags on FLAG_DIM_BEHIND in both places. Everything else in those blocks stays as it is. I fix both copies together because the code is duplicated, and fixing only one would leave one dismiss path still dimmed. I should check wherever the flag is first added when filter mode opens, so the add and clear stay paired. A test should open and then close the filter through each path and confirm the window no longer has FLAG_DIM_BEHIND set and its alpha is 1.